When a query result is read into data rows, the value extractor for each column is looked up again for every cell of every row, even though it depends only on the column's JDBC type. That type is fixed once the result set metadata is read. On large result sets this repeated lookup is wasted work in the hot loop. I want each column's extractor resolved once per query, and the returned rows must stay exactly the same.

Right now the metadata loop builds a `ColumnType` for each column from the `JdbcType` and its recommended Java type. The row loop then reads each value through `columnTypes[i].jdbcType().getExtractor().extract(rs, i + 1)`. So for every row and column it goes through the record accessor and calls `getExtractor()` again. The `JdbcType` does not change between rows, so the extractor it hands back should not change either. I haven't checked whether `getExtractor()` is cheap or builds a new object each time, so it still needs a look. Either way it has no reason to sit in the inner loop.

My plan is to keep a `BaseValueExtractor<?>[]` next to `columnNames` and `columnTypes`. I fill it in the same metadata loop with `jdbcType.getExtractor()` and call `extractors[i].extract(rs, i + 1)` per cell. I'm choosing a parallel array over putting the extractor inside `ColumnType`. `ColumnType` probably has other users, and this keeps the change local. The wildcard type is fine because the values go into an `Object[]` anyway. For a result with zero columns or zero rows, the behaviour is the same as before. A test should check that the extracted values and their types match what the old path produced across several column types, including nulls. It could also check that `getExtractor()` is called once per column and not once per row.